The parameter names on the group member view model's methods do not describe what the repository does with each value. For example, addFriendRequest says it takes a user id and a friend id, and removeFromGroup's last argument is called a token. A caller reading these signatures can easily pass the wrong value in a slot. I want each parameter named for the role it actually plays downstream, such as the API key, the access type or the remove flag. Behaviour should stay the same.

Every method in this view model is a thin pass-through. getMemberList, addFriendRequest, confirmFriendRequest, cancelFriendRequest, adminRequest and removeFromGroup each forward their arguments to FriendFragmentRepository in the order they receive them. The names on this side are what mislead. The friend-request methods call their first slot userId, when the slots probably carry a friend id and an API key, in that order. adminRequest names its last argument type, though it is an access type, and it appears to take an API key first. removeFromGroup ends in token, though it looks like a remove flag. These meanings come from what the repository probably expects, so I still need to check its signatures before trusting them.

I only rename the parameters. I keep their order and each forwarding call's order. That way no call site's runtime behaviour changes, and the repository is untouched. Reordering the parameters to some "nicer" order would silently break positional callers that pass only Strings, so I avoid it. I also update the adminRequest doc comment to say accessType. The removeFromGroup comment claims it matches GroupDetailViewModel, so that view model's names should be checked for consistency too.

Because the names now describe different roles, existing callers still need a look. A caller that passed a user id first to addFriendRequest on the strength of the old name may have been sending the wrong value all along. Renaming exposes that but does not fix it. A test should use a mocked repository and check that each view model method delivers every argument to the same position it was given. That keeps the pass-through order fixed against future edits.